Today the Git-Flow actions use the git-flow extension whenever the Git executable happens to have one installed. The user has no choice in this. Users want a preference that decides whether the extension is used, with the built-in operations as the fallback, so they get predictable behaviour whatever their Git installation contains.

At present the Git-Flow step in GitFlowContext always runs GitFlowOperations first. For a non-light configuration it then calls the git-flow extension whenever GitFlowCommands.getFlowVersion on the environment's Git executable holder returns a version. So whether the extension runs depends only on what is installed. The user's preferences have no say. I want that decision to come from a preference flag in the executables settings. I'll expose it through a static query, BranchState.isSystemGitFlow(), which the startup code wires to isFlagSet on the preferences host's executables. I read the flag through a supplier and not as a copied value, so a change to the preference probably takes effect without a restart.

The light-configuration check stays as it is. A light config never uses the extension, and the missing develop or master branch is still created in both cases. The class comment needs updating to describe the new rule. One edge case: if the preference is on but no extension is installed, the call now fails instead of falling back silently. I still need to decide whether that is acceptable, or whether the preference UI should check for the extension. A test should confirm that with the flag off the extension is never invoked, even when it is installed, and that with the flag on a non-light config invokes it.